In the scope filter dialog, confirming the project picker on the project that is already selected still wipes the chosen community, building and unit, and it reloads the scope. The lower-level pickers already leave things alone when the selection is unchanged. Re-confirming the current project should do the same and keep the user's lower-level filters.

Today the project picker's onDismiss takes the first checked item from mList. It then writes the name into mTvProject and sets companyCode and yxStaffId on expeditingViewModel.searchData. After that it calls reset() and requestScope() every time. The existing comment says outright that, unlike the lower levels, there is no "unchanged" check. As a result, reopening the picker and confirming the same project throws away the community, building and unit the user picked and sends the scope request again.

The fix is to run the whole update only when the checked item's value differs from the current companyCode. I compare with TextUtils.equals, which handles a null companyCode, so a first selection still goes through. I put the text, companyCode and yxStaffId updates inside the guard as well. For the same project they would rewrite values that probably don't change, and keeping the guard around the whole block matches the lower levels. The comment needs updating. A test should confirm that picking the same project keeps the lower-level filters and does not call requestScope. It should also confirm that picking a different project still resets them and requests the scope.